The base list view model no longer fits the reworked armoury list base. That base now takes a UI-action type parameter, hands rows to its hooks as armoury items, and exposes its message state as a plain MutableLiveData. Our class still extends it without a type, expects the old row model, and calls message and description setters through unclear short names. List screens should build against the new base again. The existing behaviour must stay: a starting empty-list message that carries its description, a dedicated message for a 602 response, and end-of-list text.

Today BaseListViewModel extends ArmouryListViewModel with no type argument and imports ListRowModel from rows. In init it calls applyDescriptionTexts and then puts emptyListMessage into messageLiveData through a method named p. In handleError it sends either a fixed MessageModel (state 2, descriptionTextRes 2132017915) for response code 602, or the error's own messageModel, through a method named n. The names p and n are unclear. The new base is ArmouryListViewModel<UA : ArmouryUiAction>, and its abstract isLoadMoreRow and handleLastRow take an ArmouryItem. So this class has to supply a type argument, and its overrides have to match the new parameter type.

I'll pass the app's UiAction as the type argument. It probably implements ArmouryUiAction, and I need to confirm that. I'll import model.ArmouryItem under the alias ListRowModel. That keeps the override signatures in this file textually the same, since an import alias only applies to the file that declares it. Renaming every use would be noisier. Subclasses that import rows.ListRowModel directly still need a look. For the message state, init runs on the main thread, so setValue is right: the value is there at once, after the description texts are applied. handleError may run off the main thread, so it uses postValue. Whether p and n really meant those two calls is only probable, so I'll check it. MessageModel.descriptionTextRes now reads as a settable property, so applyDescriptionTexts assigns it directly.

A test should pin down several things. Right after construction the message LiveData holds emptyListMessage, and its descriptionTextRes is no_content_description_text. endOfListMessage carries the_end_description_text. A 602 error posts state 2 with resource 2132017915. Any other code posts the error model's own message unchanged.